UiUtils resource lookups across the app go through a set of "2"-suffixed helpers: getString2, getColor2, getStringArray2 and setStatusBarColor2. They sit alongside the plain-named helpers in the same utility and make it unclear which one to use. The request is for every caller to use the plain-named helpers. Behaviour must stay the same, including the buy/share and shelf-status button labels in the offline goods detail screen.

In the offline goods detail fragment, the share button's text is set to the buy label when the item is not self-operated. In the status branch, a status other than "0" hides ll_putaway and labels tv_buy and tv_share with putaway_up0 and buy. Otherwise ll_putaway is shown and the two buttons get buy0 and share. All of these labels come from UiUtils.getString2. The same suffixed calls are spread across refund, withdraw-detail and shop-detail screens, along with getColor2, getStringArray2 and setStatusBarColor2. I'm switching every call site to UiUtils.getString, getColor, getStringArray and setStatusBarColor rather than wrapping or aliasing them, so that one naming remains.

The swap is only safe if each plain helper accepts the same resource id and returns the same value as its suffixed twin. I still need to check that in UiUtils, especially whether getString formats its arguments or getColor resolves against a different context. I also need to search for remaining suffixed callers, including ones outside these screens. A good test asserts the tv_buy and tv_share text for status "0" and non-"0", and the share label on non-self-operated items.